Two method names in the chat client mislead readers. `setExtended` actually sets whether windows open automatically. `setClient` on the pinger appends to a list of listeners instead of replacing a single client. Callers should use names that say what each method really does, so the code is easier to follow.

Today `ChatClient.setExtended(boolean autoOpen)` only assigns `this.autoOpen`. Its own doc comment already speaks of auto-opening windows, so "extended" is left over from the caller's point of view. In the same way, `Pinger.setClient(TimerListener)` lazily creates the `listeners` Vector and adds the argument with `addElement`. Calling it twice registers two listeners, which "set" hides. I am renaming them to `setAutoOpen` and `addListener` and leaving their bodies alone, so behaviour stays as it is. I am keeping the applet field `extendedMode` and the `isAnimated()` argument for now, to keep this change to the method names.

Every call site has to follow. In this applet that means the setter that stores `extendedMode`, the lazy `WebClient` construction, and the connect path that registers the applet with `networker.getPinger()`. In `Networker`, the pinger is now built with `pinger.addListener(client)`. I still need to search for any other callers of the old names, probably in subclasses of `ChatClient`. Because the applet registers itself on the pinger and Networker also registers its client, the same object may end up in the listener list twice. That was already true before and is worth checking. A test should show that `setAutoOpen` toggles auto-opening and that `addListener` delivers timer events to every registered listener.